The layout code in C0Chromecast and several sibling screens builds LayoutParams from bare numbers like -1 and -2. Whoever reads these calls has to remember which number means fill-parent and which means wrap-content. We want every such call to say what it means through the framework's named size constants, with no change to how any screen looks or behaves.

In C0Chromecast, three views are added to a LinearLayout with new LinearLayout.LayoutParams(-1, -2): the title bar on the root, the SL_VIP header view, and the challenge-mode empty-list view. Those literals are the values behind MATCH_PARENT and WRAP_CONTENT, so the layout is right. The trouble is that nothing in the code says so. Someone editing it could easily mix up the two numbers, or misread a weighted call like (-1, -2, 1) in the sibling screens. Spelling them as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent explicit and gives the compiler the same values. Behaviour cannot change.

I use the constant from the same class being constructed. That means LinearLayout.LayoutParams here, ViewGroup.LayoutParams where a ViewGroup.LayoutParams is built, and AbsListView.LayoutParams for list rows. This way each call reads consistently, rather than leaning on one shared static import. Weight arguments stay exactly as they are. The same replacement has to be made in the other content classes that use the same idiom: the SongBook lists, SingTop100 and the artist list. Further files probably contain it too and should be searched for the "(-1, -" pattern. This is a pure refactor, so there is no new behaviour to test. A build plus a quick visual check that the title bars, ad strips and lists still span the full width and wrap their height is enough.